Only the shell tests can set up a signed-in profile today. That setup is a profile on the fake server with last name Lee and a Facebook condition, the same profile stored on the device, and a valid token. Other test classes, such as a new address-creation test, need the same starting state and would otherwise copy it. The setup should be shared test support that any Robolectric test can use, with the verified flag chosen by the caller.

ShellTest has a private helper, signedIn(boolean), that builds this state. It calls Api.signedIn with a random mail to get the uuid and token. It sets last_name to "Lee" and adds a facebook_account condition on the server's profile. It then builds a local Profile with matching uuid, mail, verified flag and FACEBOOK_ACCOUNT condition, stores it with Profile.put into the test's profiles box, and saves an auth token that expires in one hour. The helper depends on fields of ShellTest (profiles, app), so other tests cannot reach it.

I'll move it into the shared Api test helper, where the fake server already lives. There is no test instance there, so I'll fetch MyApp from RuntimeEnvironment and get the Profile box from app.boxStore. To keep the helper self-contained I'll use fully qualified names rather than extend the import list. Apart from getting the app itself, its behaviour should match the old helper. ShellTest's four callers switch to Api.onDevice, and the private copy goes. The new address tests call it in their setup, after Api.start(), because the server must exist first. Those tests, together with ShellTest still passing, should show that the stored profile and token look as they do after signing in.